The media screens reach the video file name by casting each element of the media model's field list to Fields before calling getValue(). These casts, and the imports that exist only to support them, are noise that hides real type errors. Callers should read field values directly with compile-time typing, and the video URLs each screen builds must stay exactly the same.

In MediaDetailActivity, the btnVideo click listener and the inline player setup both build a URL by appending ((Fields) C.mediaModel.getFields().get(0)).getValue() to the uploads path. VideoPlayer does the same for indexes 0, 1 and 2, and AddMediaActivity does it when it reads oldVideo. The casts are needed because getFields() probably returns a raw or loosely typed list, so the compiler cannot tell that its elements are Fields. Rather than keep a cast at every call site, I will give the model's getFields() the element type Fields. The call sites can then call getValue() directly, and the Fields import goes away wherever it only served the cast. The model file has to change with this, and I still need to check every other caller of getFields() for casts or raw-list use.

Behaviour should not change. The URL strings are identical, and the index checks are untouched: AddMediaActivity still checks size() > 0, and in MediaDetailActivity a thrown exception still decides whether the video layout shows. A test should confirm that the URL each screen produces for a given field value is unchanged, and that the project builds with no unchecked-conversion warnings at these call sites.